After a forgot-password form is submitted successfully, AccountActivity closes the form through a project-specific fragment manager wrapper. It queues a raw pop operation through that wrapper instead of using the standard AndroidX fragment manager. The activity should use the standard FragmentManager and its ordinary back-stack pop. The success behaviour should stay the same: analytics is recorded, the keyboard is hidden, the form is dismissed, and the screen from the original "key_screen" extra is rebuilt.

Today the success handler records the FORGOT_PASSWORD_FORM_SUBMIT_SUCCESS event and hides the keyboard. It then takes the result of getSupportFragmentManager() as a shared.SupportFragmentManager and calls enqueueOperation with a new PopBackStackOperation(null, -1, 0) and false. That reaches into the wrapper's internals to pop the back stack. Since the activity's getSupportFragmentManager returns the AndroidX FragmentManager, I'll type the local variable as androidx.fragment.app.FragmentManager and call fm.popBackStack(). That public call should give the same asynchronous pop of the top entry with no name and no flags, which is probably what the enqueued operation was doing.

I won't use popBackStackImmediate. The enqueued pop isn't run immediately, and the rebuild of the "key_screen" screen that follows should keep its current ordering. Alongside this, AppViewModelFactory now comes from common and ViewModelHolder from o, so those imports move as well. The account screens get their view-model factory through AutocompleteActivity.IconCompatParcelizer.emptyParameters(), which returns AppViewModelFactory.getInstance(). A test should submit the forgot-password form, then check that the tracker received the success event, the form fragment is gone, and the screen named by the "key_screen" extra shows, not always login.